Each test base in the suite sets up "a new request" its own way. This office one only clears the Hibernate session before a call, and clears the leftover value stack only in one helper. The action context from the previous call stays in place, so actions can pick up state from the call before. Every call and upload in these tests should start like a real web request, the same way in every module.

Today this base overrides call to clear the current Hibernate session and then delegate. That keeps the same session object rather than opening a new one, and it leaves the Struts ActionContext from the previous call in place. valueAfter removes STRUTS_VALUESTACK_KEY by hand so that findValueAfterExecute reads the right stack. The upload helper clears the session too, but after that it goes through getActionProxy with whatever context is left over. Another base already notes that a left-over action context lets the chain interceptor copy the previous action's properties onto the next one. The per-module variants are patching the same gap in slightly different ways. I am moving that work into the shared ActionTestBase: a newRequest there closes and reopens the session-in-view, drops the value stack attribute and nulls the ActionContext, and its call runs newRequest itself. Here that makes the call override and the manual stack removal in valueAfter redundant, and upload simply calls newRequest.

In upload I call newRequest after the parameters are added. That is fine, because it touches the session, the stack attribute and the context, but not the request parameters. The local query helper, which reads UTF-8 bytes as ISO-8859-1, probably goes in favour of the same conversion on the shared base. Its name and signature still need a check so existing callers here keep compiling. Tests should pin down three things: an action run after another does not inherit its properties, valueAfter reads the current call's stack, and entities are reloaded from a fresh session.